On the Update Calls revisit screen, clearing either search field empties the customer list, and the rows never come back without reloading the screen. Emptying a search box should show the full list again, so users can start a new search.

Both afterTextChanged handlers call customerList.clear() when the field becomes empty. That wipes the fragment's backing data, and nothing fetches it again. The adapter is probably a RevisitAdapter, which keeps the caller's list by reference as its source for filtering, so the data it filters from is gone too. Later searches then find nothing. The clear is also not followed by any notify call, so what the screen shows after it is unreliable.

The fix is to leave the data alone and run the adapter's filter with an empty string in both handlers. An empty string is contained in every non-null value, so every row that has at least one non-null entry comes back. The handlers call adapter.getFilter().filter("") rather than resetting the adapter's filtered list from the fragment, because that list is private to the adapter. Filter.filter publishes its results asynchronously, so a test has to wait for them. It should type text, clear it, and check that all rows reappear and the source list keeps its size, once for each of the two fields.